On the OTP verification screen, rotating the device or otherwise recreating the activity partway through phone verification starts a fresh verification request. That sends another SMS, restarts the resend countdown, and drops the verification id of the code already sent, so the user can no longer enter the code they just received. A recreated screen should carry on with the verification already in progress and leave the resend option available.

Right now the code path that starts verification calls `PhoneAuthProvider.getInstance().verifyPhoneNumber` whenever the number is valid and then sets `verifyInProgress`. The activity already saves and restores `verifyInProgress` through the instance state bundle under `KEY_VERIFY_IN_PROGRESS`, but nothing reads that flag before firing the request. It also never persists `verificationId`, so after recreation the id Firebase handed back for the sent code is null. I'll save `verificationId` in `onSaveInstanceState` and restore it in `onRestoreInstanceState` under a new key. Then I'll skip `verifyPhoneNumber` when verification is in progress and an id is present. Requiring both conditions matters: if the flag survived but no code was ever sent, the id is null, and a fresh request is the only way forward.

On the skip path the countdown is gone, so I'll hide `resendLayout` and show `tvResendOTP` so the user can still ask for a new code. One thing to check is ordering. `onRestoreInstanceState` runs after `onCreate`, so the guard only sees restored values if the request runs later, for example from a later callback. Otherwise I'd read the bundle in `onCreate`. A test should rotate after the code is sent and confirm there is no second `verifyPhoneNumber` call, that the old id still verifies the code, and that the resend text is visible.